This gallery activity doesn't build against the standard Android support library. It implements and calls pager, dialog and helper members through short, unclear names that the library and our shared helpers don't expose. Sibling gallery screens have the same problem. It should compile against the documented support-library API and our current helper classes, with no visible change in behaviour. Swiping still refreshes captions on the visible pages, a launch index still opens the right photo, and the storage-permission explanation dialog shows clear OK and Cancel buttons. Without this fix the app can't be built.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int) as its page callbacks. It calls pager.a(index, false) to jump to the starting photo and clears pager.e when a page is selected. The permission explanation dialog is built through android.support.v7.app.c.a, with b(message), a(listener), b(listener) and a().show(). What those short names map to is unclear, and the support library doesn't publish them. Against the real ViewPager and AppCompat types the file simply doesn't compile. The same goes for the helper calls CaptionHelper.from, navigationHelper.isEnabled and WallpaperHelper.useChooser, which probably no longer exist under those names.

The fix is to speak the library's public vocabulary. The class implements ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third int positionOffsetPixels parameter to satisfy the interface, even though only position and positionOffset are used. The body still refreshes the page at position and then the next one, relying on the existing bounds check for the last page. onPageSelected keeps its two steps: it nulls the pager's cached view, now through the field activeView, and then updates the selected fragment. The initial jump uses setCurrentItem(index, false), so there's still no animation, and a missing "index_position" extra (index -1) still leaves the pager on page one.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I can't tell what labels the old one-argument calls produced, so I'm choosing explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. Both buttons share the existing listener, which already branches on the button it receives. That keeps the "ask again" and "decline" paths as they are. I could have written a small local wrapper for the dialog, but the sibling galleries use the builder directly, so consistency wins.

For the helpers, I'm moving to the names the sibling screens use: CaptionHelper.getInstance, navigationHelper.isParentReachable(this, "material"), and WallpaperHelper.supportsChooser() in the Gingerbread-or-chooser check. I'll update the comment above that check so it names the new method. These only build if the helper classes really expose those signatures with the same meaning. It still needs a look that supportsChooser returns what useChooser returned, because it gates the choice between the chooser path and setting the wallpaper directly. Likewise, getInstance must not hand back a shared instance with different lifetime assumptions than from did.

Other changes come along with this one. The AlertDialog import goes in. The PhotoViewPager-style class has to have activeView visible to this activity. The other gallery activities need the same listener, dialog and helper changes, or the project still won't build. I'll leave the existing photoAsset != "" comparison in setWallpaper untouched, since it's outside the scope of this fix.

Tests should pin down a few things. Opening with an index extra lands on that page and skips the animation. Scrolling refreshes both the current and the next fragment with the current caption state. Selecting a page clears the pager's active view before updating. The permission explanation dialog shows an OK and a Cancel button, and both invoke the shared listener so each still leads to its own outcome. Finally, the wallpaper action takes the chooser branch on Gingerbread and later.